When a daily check-in reward fails to save to the user's account, the app still marks today as checked in, shows the "20 Coins & 1 Spins" success message and logs coin history. The user then gets nothing and cannot retry. Success should only be reported once the reward is actually stored, and a failure should be shown to the user.

Right now the check-in reward method fires the Firestore update of "coins" and "spins" on the user's "User Accounts" document and ignores the Task it returns. It then calls updateDailyCheckDate, showSuccessDialog and addCoinsHistory straight away. If the write fails, for example on a network or permission error, the check-in date still moves forward and the history entry is still written. The user is blocked for the day even though no coins were credited.

I'll move those three calls into an addOnSuccessListener on the update, so they run only after the write is confirmed. On failure I'll call showRewardError with the progress dialog and the exception. That way pd_ gets dismissed and the user sees what went wrong. I still need to check that showRewardError exists and handles pd_. Chaining on the Task keeps things in step without adding a transaction. A test should pin down that on a failed update the date stays as it was, no history entry is written and no success dialog appears, and that on success all three happen.